ProductHolderCreator implements a HolderFactory interface with a create() method. The ConvenientBanner library cannot use it, so the product detail banner cannot build its page holders. It should plug into the banner library's holder-creator contract directly, like the other holder factories.

Today ProductHolderCreator keeps a reference to ManorProductDetailActivity. It implements HolderFactory, and its overridden create() returns newHolder(). HolderFactory is not the banner library's interface, so handing this class to ConvenientBanner does not satisfy what the banner expects. The sibling HotelDataHolderFactory has the same mismatch and is being moved onto CBViewHolderCreator with createHolder(). The listener and request classes around the login and share code are also being aligned with the real Umeng types. So the fix is to implement the library's CBViewHolderCreator directly and rename the override to createHolder(), rather than keeping a local interface and adapting it.

The body stays the same: it still delegates to newHolder(), so each call yields whatever newHolder builds. The activity field and constructor are untouched. I still need to check whether HolderFactory has other implementers before dropping it. I also need to check any callers that invoke create() by name. A test should confirm that the banner accepts the creator and that createHolder() returns a holder.